The compiled selection sets in ProductLinkFilterFields point their `destination` and `values` fields at `Destination.type` and `ProductLinkOptionFilterValue.type`. These no longer line up with where the generated types now live, so the file doesn't compile or references the wrong definitions. The field type references should resolve to the correct current type objects so the filter selections build again.

Right now ProductLinkFilterFields builds its selection lists from `CompiledField.Builder`. The `destination` field appears twice, once in `withDestinationSelections` and once in the root `selections`, and both take their type from `Destination.type`. The `values` field takes its type from `ProductLinkOptionFilterValue.type` wrapped in notNull/list/notNull. Those type objects are probably not where the rest of the generated code now defines them. I'll repoint the destination fields to `DestinationFields2.DESTINATION` and the values field to `ProductLinkOptionFilter.productLinkOptionFilterType`. The notNull().list().notNull() wrapping and the selection lists stay as they are.

I'm also adding an import of `unnamed.AttractionType` aliased as `Attraction`. Other selections in this object probably rely on it, and aliasing avoids a clash with an existing `Attraction` name. The top comment notes that object properties initialize in declaration order. Because the new references point to other objects, not to later properties here, the order doesn't change. I still need to check that `DestinationFields2` and `ProductLinkOptionFilter` expose those members with the expected types. A test should build `selections` and check each field's type name and nullability.